The main host activity's generated Hilt base does not wire up the saved-state handle for the view models it creates. It relies on component-manager calls that the Hilt runtime in use probably does not offer. View models that take a SavedStateHandle, such as AudioBookDetailsViewModel, need a handle built from the activity's default creation extras. That handle must survive recreation and be released when the activity is finished.

Right now onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls clearSavedStateHandleHolders() after super.onDestroy. Those plural helpers probably do not match what ActivityComponentManager exposes. What it does expose is a single holder through getSavedStateHandleHolder(). I want the activity to own that holder directly. I'll keep it in a public field so onDestroy clears the exact instance onCreate set up, rather than asking the manager again at teardown. In the init step I'll call getDefaultViewModelCreationExtras() and push the result into the holder, but only when isInvalid() reports it has none. After a configuration change the retained holder is probably still valid, and overwriting it would discard the state the view models already depend on. The call has to come after super.onCreate so the creation extras reflect the intent. The ordering comments stay, adjusted to a single holder.

In onDestroy, the field can be null if onCreate never reached initialisation, so I'll null-check before calling clear(). MainHostActivity also has to extend Hilt_MainHostActivity for any of this to run. A test should confirm that AudioBookDetailsViewModel's handle sees the intent extras, that recreation keeps the same state, and that destroying the activity clears the holder without crashing.